The music recognition window decides whether a wired headset or Bluetooth A2DP output is active by calling the "2"-suffixed variants of the CommonUtils2 headset checks. The window should make this decision through the standard, unsuffixed checks instead, so that it agrees with the rest of the app on headset routing.

Today tryStartRecognition asks CommonUtils2.isWiredHeadsetOn2 and isBluetoothA2dpOn2 whether audio is routed to a headset. That answer decides everything after it. If a wired headset is on, or A2DP is on with headsetMonitor reporting a connection, and internal recording is unsupported, the method shows the handset-off hint and returns. If internal recording is supported, it sets isRestart instead. I am switching both calls to the plain isWiredHeadsetOn and isBluetoothA2dpOn so the window uses the same detection as the rest of the app. Whether the "2" variants carry a real behavioural difference is unclear to me. I still need to compare both pairs before I assume the switch is neutral.

The branching and the monitor check stay untouched. I also need to check whether other callers still use the "2" variants, and whether they can be removed. A test should cover wired-on, A2DP with and without a connected monitor, and no headset, each with supportsInternalRecord true and false.